The device list adapter's getView and getItemId are hard to read. They are full of redundant aliases: a copy of the position parameter, two names for the same list entry, and two names for the display metrics. getItemId also names its parameter "id" even though it receives a position. The drawer menu adapter has the same getItemId oddity. I want these methods cleaned up so each value has one clear name, and the rest of the adapter should be read the same way. Thumbnail sizing, click handling and row content must behave exactly as they do now.

Right now getView copies position into position2. It then fetches the CameraEntry into entry and copies that into item. Inside the convertView == null branch it holds the display metrics as both metrics and dis, and the size logic switches between the two: the width check uses metrics, while the height adjustment and the narrow-screen width use dis. The listeners are built from position2, and the row content comes from item. None of these aliases is ever reassigned, so each pair always holds the same value. The duplication only hides the fact that there is one position, one entry and one metrics object.

I'll collapse each pair onto a single name. That means position for the listeners, item for the entry, and metrics everywhere in the sizing branch. The conditions and arithmetic stay unchanged. The 960 threshold, the 960 * 9 / 16 default height, the heightPixels / 3 fallback and the 16:9 conversions must be kept character for character. Because position is never modified, passing it straight to DeviceClickListener and DeviceInfoClickListener captures the same value as before. Recycled rows still get fresh listeners on every call.

In getItemId I'll rename the parameter to position and drop the explicit cast, since the int widens to long implicitly. DrawerMenuAdapter gets the identical rename so the two adapters stay consistent. The only edge case is mixing up names while merging them, for example leaving a stray dis. The compiler catches that, but it's worth checking that every sizing read uses metrics. A test should pin the thumbnail dimensions for a wide, tall screen, a wide, short screen and a narrow screen. It should also check that the click listeners on a recycled row carry the new position and that getItemId returns the position unchanged.